Screens reach the application's navigation layer through a mix of names that mean the same thing. Pages are shown with `show`, `navigateTo` or `navigate`. Dialogs are opened with `showDialog`, or sometimes with plain `show`. Tab targets use `switchToTab` or `showInTab`, and leaving uses `close`. Header icons also point at several different static fields of the app class. This makes the code hard to read and easy to misuse, for example by passing a dialog to the page call. I want every screen, starting with the favorites page, to use one consistent navigation vocabulary and one header-icon reference, without changing what the user sees.

Right now the favorites page talks to `talnolorContext.getApp()` through five different verbs. It calls `show(screen, caller, code)` to return to itself, to its parent, or to open sub-screens. It calls `showDialog` for confirm and message dialogs. It calls `switchToTab` and `showInTab` to jump to the connection or departure area with code 12, `switchToTab` also to the favorites tab with code 7, and `close` for dialog action 2. Other screens use yet more names for the same operations: `navigateTo`, `navigate`, and `show` with a `ConfirmDialog`. The header `ListItem2` is built from `TalnolorApp.a`, and elsewhere from `headerIcon`, `appIcon` or `defaultIcon`. These are different names for what is probably the same icon source.

I'm settling on a small, explicit set of calls on the app object. `pushPageOnCurrentStack(screen, caller, code)` covers every in-place page change and keeps the same arguments and the same 7/9 codes. `pushDialog(dialog)` covers every dialog. `pushPage(screen, null, tabName, code)` covers the tab jumps. `goBack()` covers leaving. Headers pass `TalnolorApp.instance`. I'd rather rename at every call site than add aliases on the app class, because aliases would leave the ambiguity in place. The `show`-with-a-dialog calls in the relation list also prove that a single overloaded verb invites mistakes. Navigation arguments are untouched everywhere, so the change stays mechanical and reviewable.

One point needs care. `switchToTab` and `showInTab` both become `pushPage`. In the goal-screen flows of `runRequest`, the immediate-search branch used `showInTab` and then started `ConnectionSearchTask.searchJourney`. The non-search branch used `switchToTab`. I need to confirm that `pushPage` gives both the behaviour they need. That especially includes the home-station picker, which targets the "favorites" tab with code 7. The second point is `close` becoming `goBack` in `onComplete` case 2. The comment says the widget outdated-version hint "closes the app" through that action. I must check that `goBack` really ends things when this page is the root of the widget flow (`screenMode == -2`). If it doesn't, the comment or the call has to change.

`TalnolorApp.instance` is used both as a `ListItem2` icon argument and inside a `BitmapLoader[]` in the train stops screen. So it presumably has to be, or extend, a `BitmapLoader`, and I'll check that the `ListItem2` overloads still resolve. Calls that pass `null` as the caller, such as the settings return after choosing a station, keep `null`.

Beyond this file, the same renaming has to reach the relation list, the connection request screen and the train stops screen. It also has to reach every other caller of the old names, or the build breaks. Once the old methods are gone from the app class, the compiler finds any caller I miss. The dialog-via-`show` calls are the ones most likely to be renamed wrongly to the page call, so I'll grep those separately.

A test should pin the routing, not the names. In the favorites page, the sort commands should replace the page with a fresh `FavoritesPage` on the current stack with code 9. The history item should push a new page with code 7. Delete-all should raise a confirm dialog through the dialog path. Abort from the edit panel should return to the page. The parallel search without `isP2WPossible` should show the error dialog. Dialog actions 0, 1, 3 and 4 should land on the same screens with the same codes as before, and action 2 should leave the widget flow.